The roast-log list screen no longer builds: its XML import code refers to coffee and measure-point table constants by names the table classes do not define, and it assigns a time-formatting result straight to a String. Other screens are being moved to the tables' current naming, and this one must follow. Importing a roast file should again match existing coffees by crop year, sort and country, give the roast batch a fresh set of measure points, and show the formatted measure-point times.

The import in LstView reads each coffee node (year, name, country, varietal, amount) and searches the coffee table with a three-part WHERE on table-qualified columns. That WHERE uses CoffeeTable.YEAR and CoffeeTable.NAME. Other screens now build coffee queries with CoffeeTable.ID, and RoastTable's coffee search columns use SORT as the coffee's label, so the matching columns are probably CROP_YEAR and SORT. The coffeeYear and coffeeName arguments keep their positions, and country stays last. I still need to confirm that CROP_YEAR really holds the value the XML calls "year".

After the batch id is known, the import clears that batch's measure points and inserts one row per coffee, pairing amounts[i] with coffeeIds[i]. The delete currently names DELETE_BY_BATCH_SQL. I will use the table's DELETE_SQL, but I have to check that it takes one argument and deletes by roast batch id, not by the row's own _id. Otherwise old links would survive and each import would add duplicates.

In the measuring-point loop, an empty time attribute becomes "0" and is then formatted. RoastUtils.formatTimeValue probably no longer returns a String, so I convert its result with toString() rather than change that helper, which other callers may rely on. A test should import a file that references coffees already in the database and check three things: each coffee is found, the batch ends up with exactly one measure point per imported coffee even after a second import, and a point with no time attribute shows the formatted zero. The remaining compile errors in the other screens need the same renaming.